When the splash screen replaces the cached recent items and an insert fails partway, the rows written before the error are still committed. The table ends up cleared and only partly refilled. A failed refresh should leave the recent items exactly as they were before. The activity should also release its database helper when it is destroyed, so the helper does not outlive the screen.

Today replaceRecentItems clears the recent items and creates each new one inside a savepoint on a thread connection. The SQLException from a failed create is caught and logged. The finally block then always calls commit(savepoint), so the clear and every row created before the failure stick. I'll record the failure in a local flag set in the catch, and in finally choose rollback(savepoint) when it is set and commit otherwise. That returns the table to its state before the clear. I'm keeping the existing try/catch/finally instead of restructuring around a transaction callback, because the connection and savepoint handling already live there. The commit-or-rollback call can itself throw, and right now that would skip endThreadConnection. So I'll give it its own try/catch and release the connection in a separate try, which means it is still released when that call throws an SQLException. Only SQLException is caught, so other runtime errors still commit as before.

For the helper, the activity holds databaseHelper obtained through OpenHelperManager and never releases it. I'll override onDestroy to call OpenHelperManager.releaseHelper() when the field is non-null, null the field, and then call super. A test should force a create to fail after some rows are inserted and check that the original rows are still present. It should also check that a clean run commits the new list, and that a failed commit or rollback still ends the thread connection.